In a game, the local player's key is built from the display user name plus goal and level ids. The same key identifies the player in sent answers and received scores, so names that collide or change can misattribute scores. It should use the stable user id.

Right now GameFragment builds playerKey by joining activityRef.playerInfo.getUserName(), goal.getGoalId() and goal.getcLevelId() with hyphens. The comment next to it says this key marks the local player both in outgoing answers and in incoming score responses. A user name is probably not guaranteed unique or stable, so two players with the same name, or a renamed player, can break matching. There is also a risk of extra hyphens inside a name making the key ambiguous. Switching the first part to getUserId() ties the key to the account identifier instead.

The player name stays the display value shown in txtUserName. I will update the comment to say userId-goalId-levelId. I still need to check that whatever matches this key against score responses, probably on the server or in the response handling, also expects the id form and not the name. A test should confirm that the key starts with the user id and that a score response carrying that key is recognised as the local player's.